The generated EDI segment parsers cast every field read to its own type, even though `getStringValue` and `getDecimalValue` already return the right types. `(String) eis.getStringValue(...)` and `(BigDecimal) eis.getDecimalValue(...)` appear throughout SBR, TOO, SV3 and other segment classes. These redundant casts clutter the code and set off compiler and IDE warnings. The parsers should read fields without the redundant casts. Parsing, validation and missing-field reporting must behave exactly as they do now.

In `SegmentSBR_2.parse`, each field read from `fields` goes through `eis.getStringValue(fields, index, min, max, required)`. The result is cast to `String` before it is stored in `Sbr01`, `Sbr02`, `Sbr03`, `Sbr04` or `Sbr09`. The same pattern is in `SegmentSBR_1`, `SegmentTOO_1` and `SegmentSV3_2`, and in SV3 the `getDecimalValue` results are also cast to `BigDecimal`. I probably need to confirm that those methods are declared to return `String` and `BigDecimal`. If they are, the casts do nothing at runtime and only add noise and "redundant cast" warnings. That check is the key assumption, because if a method returned `Object`, dropping the cast would no longer compile.

The fix is simply to assign the call result directly. I am not changing the arguments, the order of calls, or the checks that follow. Required fields SBR01 and SBR02 in this variant still add "Field 'SBR0x' missing" when the value is null or the raw text trims to empty. Optional field SBR09 is still passed to `Field1032.validateInputValue` unchanged. A cast on a null value yields null, so null handling stays the same too. Because the segment classes share a generated template, the same edit belongs in every segment class that uses the pattern, not only the ones I happen to open. The generator template that emits these casts probably needs updating too, or the casts will come back.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. Parsing an SBR segment with all fields present, with SBR01 or SBR02 blank or only spaces, and with optional fields absent should give the same values and the same recorded errors as before. A clean compile without redundant-cast warnings is the other check.